The publish-purchase screen no longer compiles against the shared base classes and helpers the rest of the publishing screens now use. It still reaches the DAO session through the application object, still uses the old material-name and quality pickers, the old area-data loader calls, the old toast helper, the old title-bar and picker APIs, and the old activity-launch helpers. The screen should pick up the same shared DAO access, pickers and utilities as the supply and edit screens, keep behaving the same for the user, and read the picked material name and quality correctly from the new pickers.

PublishPurchaseActivity gets its purchase-draft DAO from ZyccstApplication.getDaoSession() and opens three pickers with startActivityForResult(Class, code): PublishSupplyChooseActivity for the unit (1301), SelectTradeNameActivity for the material name (1600), and QualityActivity for the quality (1700). The two place rows check AreaDataManager for data. If it is missing they call loadData(context) and show a toast through ToastUtil.show(context, …). onActivityResult reads a "keyword" string for the name and a QualityActivity.IdTitle for the quality. The other publishing screens (PublishSupplyActivity, EditPurchaseActivity, EditSupplyActivity) are moving to DaoManager, launchActivityClassForResult, ChoseQualityActivity, reny's IdTitle, AreaDataManager.load, and ToastUtils.showShort. Because of that shift, this activity is now calling names that no longer line up with the shared layer.

The fix is to move this file onto the same layer, not to put back the old helpers. I switch the DAO lookup to DaoManager.getDaoSession() and route the three pickers through launchActivityClassForResult. The name picker becomes SearchPzActivity and the quality picker becomes ChoseQualityActivity. All three loader calls become load(context): the two place-row fallbacks and the early warm-up at the end of initialisation. The toasts go through ToastUtils.showShort with the same message text. In initTitleBar, titleBar.init() becomes setBackEnabled(). On the area picker builder, setTitle becomes setTitleText, and the "库存地"/"药材产地" titles stay as they are. The empty-entry check in onOptionsSelect now compares against emptyAreaId instead of emptyId. That keeps the existing rule intact: use the deepest level that is not the placeholder. The final jump to PurchaseMatchingActivity goes through openActivity with the same bundle.

The result handling is the part that needs care. SearchPzActivity does not return a plain "keyword" string. It returns a parcelable SearchPz keyed by SearchPz.class.getSimpleName(), and the name comes from getMName(). The quality result keeps the "idTitle" extra key but now has the reny.entity.other.IdTitle type. The existing Long.valueOf(idTitle.getId()) conversion stays the same. I should confirm that ChoseQualityActivity really writes under "idTitle" and that its id still parses as a long.

On edge cases: the new name read casts and dereferences the parcelable directly, guarded only by the data null check. If SearchPzActivity ever finishes with RESULT_OK but without that extra, this throws a NullPointerException, where the old code simply got a null string. It is probably worth a quick look at how SearchPzActivity sets its result, and maybe a null check on the extracted object. The area-data flow stays as it is. If data is absent we trigger a load and ask the user to retry, and we never open an empty picker.

Other places need the same treatment. EditPurchaseActivity already uses getData() and load(), which matches what I am doing. The supply screens move to RxJava 2 observers, but this file has no observers that need that. Any remaining users of SelectTradeNameActivity, QualityActivity, or the old AreaDataManager names elsewhere in the project still need to be checked.

A test should cover four things. First, picking a material returns the SearchPz name into both draft.setMaterialsName and supplyNameText. Second, picking a quality stores the parsed Long id and shows the title. Third, the place picker chooses the deepest non-placeholder level when comparing against emptyAreaId. Fourth, submitting opens PurchaseMatchingActivity with the expected bundle and clears the draft DAO.